The base type for protocol group elements is called `Element2`. The name says nothing about what the class is, and it turns up in every message class that walks its groups. Rename it throughout the codebase to something descriptive, so the message and mapper code reads clearly. Behaviour must not change.

In this file, `getProperties` and `getRecords` each loop over `getGroups()` with the element typed as the fully qualified `Element2`. They keep the elements whose message type matches a fresh `ProductProperty` or `ProductRecord`, and copy each match in through `copyFrom`. The logic is fine. The problem is only the name, which is unclear. It is also public, since subclasses such as `ComGrpBean` extend it and `OrdersRequest` exposes it in its signatures. Renaming the class to `FieldElement` says that it is an element made of fields.

I would rather do a real rename than add a subclass or alias and keep `Element2` around. A second type would split the hierarchy and leave `getGroups()` returning the old name anyway. So every reference moves together: imports, loop variables, the `newInstance` overrides, `List` type parameters, and method parameters like `parseExtraData`.

Here I change only the type on the two loop variables. The matching and copying stay as they are. Because the rename is purely mechanical, a clean compile plus the existing parsing tests, such as reading type 728 and 729 elements back out of a product message, should be enough.